The shop's Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by its label, typing into a field, reading a text view, dragging a finger across a view, and starting the launcher and waiting for its home page. The copies have drifted. One finds a label by substring and can land on a hidden view or an unclickable title. Another always runs the app between touch events. I want one shared, consistent set in the common test base, so every test taps, types and drags the same way, and a failed lookup gives a clear message.

Right now each test class rolls its own. AddressAndUploadTest's tap calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It takes the first hit and climbs parents until it finds a clickable one. That match is by contained text, not exact text, and it does not care whether the view is visible. If nothing matches, found.get(0) throws an index error that says nothing about the label. The climb also casts getParent() to View with no null check. WorksAndOrdersTest has a private drag that always idles the main looper between events. AddressAndUploadTest's pull has its own touch loop that scales by density. HomeAndNewWorkTest walks the view tree for a byText, and text(Activity, int) and text(View, int) are copied more than once. WorksAndOrdersTest.tab also inlines the launch-and-wait-for-imv_calendar sequence.

I'll put the shared versions in ShopTestBase. byText recurses only into children that are VISIBLE and wants an exact match on getText().toString(). From a match it walks up to the nearest clickable ancestor. If there is none, as with a plain title that reuses a button's words, it skips that view and keeps searching, so "开始制作" in a heading doesn't shadow the button. byText stays public to subclasses because HomeAndNewWorkTest also searches a popup's content view, which has no activity to hand to tap. tap builds on byText and throws an AssertionError naming the label when nothing is found. type casts to EditText, since every target is an input field. launchHome is the lifted launch-and-wait, so tab() can call it.

drag gets an explicit idle flag and doesn't bake in one behaviour. The WorksAndOrdersTest gestures for swipe-to-delete, pull-to-refresh and pull-up depend on the app running between events, so those callers pass true. Other callers may want the whole gesture sent before anything runs; I'll need to check each remaining caller, the address list pull in particular, and pick the flag on purpose. The gesture shape stays as it was: a down, five moves reaching the full offset, then an up, 20 ms apart.

After moving the helpers, the private copies and their now-unused imports (SystemClock, MotionEvent, ViewGroup, TextView where it's no longer referenced) come out of the three test classes. Inline casts turn into text(...) and type(...) calls. Because tap now needs an exact match on a visible view, any existing call that relied on substring matching or on a hidden label will fail. The full suite has to pass again, and any failure tells me which label was loose. Worth pinning down: tapping a label that also shows as a non-clickable title still reaches the clickable control, and tapping a missing label fails with its name in the message.